The route-learning probe code in the network requester shares its types with unrelated parts of the app. Its per-probe result type has the same name as the outcome of payment page URL parsing. Its failure reasons are mixed with the diagnostic reasons reported for tunnel control calls. Its enabled check and clock use yet another function interface. This makes the probe flow hard to follow and easy to break when either side changes. The probe code should use its own result, observation, HTTP-status and failure types, and the app's common parameterless-function interface. Probing behaviour must stay exactly the same.

Today the requester's probe flow works like this. If the enabled check returns false, the outcome is ProbeDisabled. Otherwise, when permission, connectivity and full access all hold, it runs two ProbeCallable tasks per target through invokeAll with a 5250 ms timeout. It collects two ProbeResult values per target, with the first probe at index 0, and stores them in a ProbeMeasurement. Later, any measurement whose primary or secondary failure is NETWORK_UNAVAILABLE, CANCELLED or INTERNAL_FAILURE makes the result ResultError without submitting. The fields it relies on (enabledCheck, requestFactory.clock) are typed as ValueSupplier. The probe results use ObservationState, SignalState and FailureReason.

The name ProbeResult is now also the base of the payment URL parse results (UrlAccepted, UrlRejected). FailureReason stays with tunnel control-call diagnostics: TunnelConnection builds its reports with FailureReason.NONE, HTTP_REJECTED and CANCELLED, and FailureClassifier returns a FailureReason. A route-learning probe outcome is a different thing from both. So I want the probe to carry its own value type holding dns, tcp, tls, http, latencyMs and failure. Its field types will be ObservationResult, ResponseStatus and TunnelFailure. I considered keeping the old name and moving the URL results instead. But the URL parse classes already extend ProbeResult, so giving the probe side a distinct type is the smaller move. The enabled check and the clock become ClickAction, the parameterless invoke() interface that StopCondition, OwnershipCheck and ServiceAction already use.

The behaviour has to survive the retyping unchanged, so the edge cases matter. A future cancelled by the invokeAll timeout must still become a result with dns, tcp and tls NOT_OBSERVED, http NOT_OBSERVED, latency null and failure INTERNAL_FAILURE. A future whose get() throws is caught as CaughtFailure, detected through ResultUtil.exceptionOrNull, and replaced by the same internal-failure result. That means TunnelFailure must have NETWORK_UNAVAILABLE, CANCELLED and INTERNAL_FAILURE. ObservationResult and ResponseStatus must each have NOT_OBSERVED. The filter that decides between submitting and ResultError keeps the same three reasons. Other failure reasons are still submitted.

The new value type compares enums by identity and the latency with Objects.equals, and it hashes all six fields. Its toString still starts with "ProbeResult(", so any log output built from it reads as before. I keep that on purpose.

Several other places have to move with this. ProbeCallable has to produce the new type, since the futures are cast to it. ProbeMeasurement's constructor and its primary and secondary fields need the new type, because the requester reads measurement.primary.failure as a TunnelFailure. Whatever builds the request factory has to supply ClickAction instances for enabledCheck and clock. Whatever turns measurements into the submitted payload probably reads the observation and status enums too, and needs a look. TunnelConnection keeps FailureReason, but its report type becomes DiagnosticDetail, which is consistent with keeping the two families of reasons apart.

Tests should pin down the following:
- A false enabled check gives ProbeDisabled without probing.
- A timed-out future and a thrown exception both yield the internal-failure result with nothing observed and null latency.
- The results list keeps exactly two entries, in task order.
- A measurement with CANCELLED, NETWORK_UNAVAILABLE or INTERNAL_FAILURE on either probe yields ResultError without submission, while another failure reason is still submitted.
- Equality and hashCode of the new result behave as value semantics.